On the user profile screen, tapping the email row opens the SMS composer, with the email address filled in as if it were a phone number. The same happens in the address book's contact detail. Tapping an email address should open the user's mail app, addressed to that person, so they can actually write an email.

In OAUserProfile, the sendEmail handler bound to llSendEmail calls PhoneUtils.sendSms with the text of tvEmail. The AddressBook test expects that helper to start an ACTION_SENDTO intent with an "smsto:" URI, so the email address ends up in the messaging app. ContactsDetail's llEmail handler has the same mistake. The cause is just the wrong helper. No mail variant of it is in use here, so I would rather not add one to PhoneUtils without checking first. I'll start ACTION_SENDTO directly with a "mailto:" URI built from tvEmail's text. ACTION_SENDTO with mailto narrows the chooser to email clients, unlike ACTION_SEND, which offers every sharing target. One edge case: if no mail app is installed, startActivity probably throws. That is worth a later look.

ContactsDetail needs the same fix. In the tests, AddressBookTest should expect "mailto:" plus the address instead of "smsto:". ProfileTest should tap llSendEmail and check that the started intent's data is "mailto:" plus the profile's email. The class comment on AddressBookTest should say email, not text, and ProfileTest's should add email beside text.